When the same account logs in on another device, the background service notices, stops itself and broadcasts an exit notice. The home screen ignores that notice and stays open, so the user keeps working in a session that is no longer valid. The home screen should react by closing and sending the user to the login screen to sign in again.

HomeActivity today registers itself with ActivityUtils in onCreate, looks up layout_left, and removes itself from ActivityUtils in onDestroy. It never listens for anything from Myserver. Myserver already broadcasts an intent with the Myserver.EXIT action when the account is logged in elsewhere, so the signal exists and nothing in the home screen consumes it. I'll give HomeActivity an anonymous BroadcastReceiver. In onReceive it starts LoginActivity and finishes itself. I could pull the logic into a shared base class, but that's heavier than one screen needs. Closing every tracked activity through ActivityUtils is another option, but I'd want to check how LoginActivity relies on that registry first, so I'll keep the fix local.

I register the receiver in onCreate with an IntentFilter on Myserver.EXIT and unregister it in onDestroy, which pairs with the lifetime of ActivityUtils tracking. That means the screen still reacts while it is in the background, and that's what we want. The receiver is unregistered before removeActivity, after super.onDestroy. The existing poll test should extend to open HomeActivity and clear its started activities before the service polls. It should then wait for home to be finishing and assert that the next started activity is LoginActivity.